The search screen crashes in two situations. Typing a query can crash, because the debounced suggestion update then touches fragments off the UI thread. Leaving the screen before its options menu was ever created also crashes, in onDestroy. Both should work without crashing.

In SearchActivity, the query text observable is debounced by 400 ms on Schedulers.computation(). Debounce emits on that scheduler, so the subscribe block runs on a computation thread. That block calls supportFragmentManager.findFragmentByTag("suggestion_fragment") and probably goes on to update that fragment, and fragment and view work is only valid on the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) after the debounce. That keeps the timer off the main thread and delivers the result on the UI thread. Moving the debounce itself onto the main scheduler would also work, but keeping timing on computation is cleaner.

The second problem is that textChangeSubscription is only assigned when the menu is created. onDestroy calls unsubscribe() on it unconditionally, and the existing comment already admits this throws when the property is uninitialized. Guarding with ::textChangeSubscription.isInitialized is the smallest fix that keeps the lateinit property. The alternative, making it nullable, would ripple into every place that uses it. A test should open and immediately finish the activity without a menu. Another should check that the suggestion callback runs on the main looper.